The Robolectric base class for the chess app's UI tests can only boot the activity, wait for states, step frames and send raw touches and drags at pixel coordinates. So there are no tests for the title screen, the main menu, the game-type choice or the board itself. Writing them means repeating coordinates and state plumbing in every test. The base should let a test start from any screen and tap named buttons. It should also start a game the way a player does (friend or system, white or black), move pieces by board cell, and read the pieces on the board and whose turn it is.

Today the abstract test base boots the activity through Robolectric and renders frames into a bitmap. It can wait on conditions with `until` and check that a named state is current with `shows`. It sends touches through `BaseActivity.baseCanvas.onTouchEvent`, with `tap` and `drag` built on top. Every interaction is in raw pixels. Nothing reaches the layers or elements of the current `BaseState`, and the board's contents are not exposed. A test can see only the rendered image and the state's name.

I want menu, game-type and gameplay tests, and they all need the same few steps. The first is getting into a given state without clicking through from the title. I will do that the way the app's own buttons do, through `BaseActivity.setBaseState`. I first wait, up to 15000 ms, until the current state reports `isLoadComplete`, because switching mid-load could leave things half-built. Then I confirm with `shows(next.toString())`.

Tapping should go by element name rather than hard-coded pixels. The state's `getLeyer(layer)` returns a layer that I can cast to `BaseScreen` and ask `getElement(name)`. Tapping the element's centre from its x, y, width and height survives layout changes better than fixed points. Since the game-type screen's layer name will be used by several tests, it becomes a shared constant. `startGame` goes to a fresh `GameTypeState` and taps "WorkWithFriends" and "WightCoin" only when asked, because each tap toggles the choice. Then it taps "Next" and waits for "GamePlay". That way the tests enter the game exactly as a player does, instead of setting the variables behind the choice directly.

Board moves are the one place where pixels remain. The board is drawn by a tile layer and its cells are not elements. I take the geometry for the 800x480 configuration from the guide: a horizontal 197 + 45·c and a vertical 15 + 45·r. The drop point sits lower in its cell, at 37 + 45·r, presumably so the release lands well inside the target cell. This only holds under the fixed `w800dp-h480dp-land-mdpi` qualifier the class already declares.

Reading the board is harder. The "Board1Coin" layer keeps a `tileValues` map keyed by "c,r" with no accessor I can rely on, so I read it by reflection. The `field` helper walks up the superclasses, because the field may sit in a base tile class. It fails with an `AssertionError` rather than returning null. I copy the map into a `TreeMap` without the zero entries, which gives an ordered view of the occupied cells that can be compared with `assertEquals` and diffed. Whose turn it is comes from whether the "blackplayerturn" element on "GamePlayButtons" is enabled.

The new tests should pin these behaviours down. The choice screen's toggles should flip their shown elements and the `playType`/`coinType` variables. Starting as black with a friend should give 32 pieces with 12 on "4,8" and white to move. An out-of-turn or illegal drag should leave the board unchanged. A legal move should hand over the turn. The system should reply with exactly one black piece, or move first for a black player. The reflection and geometry assumptions are the fragile parts, so the tests should assert that pieces actually moved, not just that no error was thrown.